The flow-based Thrift response reader uses unclear identifiers for the protocols it builds and for the call that fills each struct. It should use the standard Thrift protocol and read names, so anyone can see which wire format each content type expects and that this matches how the client registers its Thrift converters.

In `HttpStatement.asFlow` I pick a protocol from the response content type. For `octetStream` it builds `b_2(transport)`, for `anyType` it builds `e_2(transport)`, and for anything else it throws "Unsupported thrift content type". It then creates a `TBase` through `clazz.createInstance()` and fills it with `v0(protocol)`. The content negotiation setup registers compact for `octetStream` and binary for `anyType`, and the other Thrift writers now use `TCompactProtocol`, `TBinaryProtocol` and `write`. So `b_2` is the compact protocol, `e_2` the binary one, and `v0` is `read`. I'll use those names and change no behaviour.

The order of the `match` branches has to stay as it is. `anyType` matches everything, so testing it first would send octet-stream bodies to the binary protocol. A test should read a struct written in compact form under octet-stream and one written in binary form under another content type. It should also check that an unsupported content type still raises the `IOException`.